The typed helper `dialogNavigationResult(navDestinationId, destinationOwner, key)` sits apart from the `Fragment.dialogNavigationResult(destinationId, key)` extension it wraps. Its parameter names also differ from that extension's, which makes the pair hard to read as one API. Align its naming, documentation and placement with the extension so callers see them as the same result.

Today the generic top-level `dialogNavigationResult` sits after `Fragment.navigationResult`, away from the extension it delegates to. It calls `destinationOwner.dialogNavigationResult(navDestinationId, key)` and casts the `MutableLiveData<Any?>` to `LiveData<T>` under `@Suppress("UNCHECKED_CAST")`. It does nothing more than that, but its names suggest otherwise. `navDestinationId` and `destinationOwner` read like different concepts from the extension's `destinationId`, and its doc talks about a dialog and its owner rather than just the fragment's result. I move it directly under the extension, rename the parameters to `destinationId` and `fragment`, and reword the doc to say it is the same result, typed for callers outside the fragment. Behaviour stays identical, including the unchecked cast.

The rename is source-breaking only for callers that use named arguments. I need to check call sites elsewhere in the project and update any that pass `navDestinationId =` or `destinationOwner =`. Positional calls are unaffected. No new test is needed beyond what already covers the cast. At most, a test could confirm that the typed helper returns the same LiveData instance as the extension.